The test helper that waits for a condition only drains messages that are already due on the main looper. Anything the app posts with a delay never runs, so tests of screens that rely on delayed work hang until timeout or fail. Waiting should also let those delayed messages run.

Right now `waitUntil` in ServerTestBase loops for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages whose time has already come on Robolectric's paused clock, and that clock never moves here. So a delayed post from the app, such as a deferred refresh or a postDelayed handler on a homework screen, stays queued for good while the real clock runs out. Swapping `idle()` for `idleFor(Duration.ofMillis(10))` moves the looper clock forward a little on each pass. Because of that, delayed messages fire in order as the wait goes on.

I prefer small steps over one big jump or `runToEndOfTasks`. A small step keeps the order of events natural, and the condition is checked right after the work it needs, so a far-off delayed task can't run too early. It needs the `java.time.Duration` import. The new homework tests, with their list loading and exam paging, should depend on this helper.